The bow class is littered with casts that add nothing. The registry lookup for the bullet item is cast to IItemProvider before it goes into an ItemStack. Plain numeric values are cast to double or float where Java widens them on its own. These casts make the shooting logic harder to read. They also keep an import alive only for the cast's sake. I want the bow code cleaned up so that it reads plainly and behaves exactly as it does now, with the same ammo lookup, draw-time handling and velocity threshold. The same tidy-up should run across the other mod classes that carry the same kind of clutter.

Right now onPlayerStoppedUsing builds its ammo stack twice with new ItemStack((IItemProvider) RegistryHandler.BULLET.get()). The first time it asks the player for matching ammo, and the second time it is the infinity fallback when that stack comes back empty. RegistryHandler.BULLET.get() probably already returns a type the ItemStack constructor accepts, so I think the cast is redundant, but I still need to confirm the declared generic type of BULLET in RegistryHandler. If it is a raw or overly wide type, dropping the cast will not compile. With both casts gone, nothing else in the class should use IItemProvider, so the import can be deleted.

The numeric casts need a closer look, because they sit on a comparison and a division. In the velocity check, (double)velocity < 300.1D becomes velocity < 300.1D. Binary numeric promotion already widens the float to double, so the result is identical, and the negation and the 300.1D threshold stay the same. In getArrowVelocity, (float)charge / 100.0F becomes charge / 100.0F. An int divided by a float literal is already float division, so there is no integer truncation to worry about. The later formula and the cap at 100.0F are left alone.

The same pattern shows up in other classes. In PenguinEntity, the IItemProvider array passed to the Ingredient factory can become plain varargs. In the spawn egg item, the EntityType casts on RegistryHandler.PENGUIN.get() go away along with their import. The spawn egg change also depends on the registry object being typed properly. There is no new behaviour to test. The real check is that the project compiles without unchecked-cast warnings, and that a quick in-game shot still fires, still consumes bullets without infinity, and still fires with infinity and no ammo.